The video flow fragments drive the pull-to-refresh layout through cryptic one- or two-letter calls such as B, E, C, q and Sf. Nobody can tell from reading the code which call turns off load-more, sets the refresh listener or closes the header. These should use the refresh library's readable method names, as the sibling fragments are being moved to, with no change in behaviour.

Today BaseFlowVideoFragment sets up refresh_layout with B(false) and E(...). The listener object overrides Sf, which calls presenter.loadVideos(). setRefreshLayoutEnabled calls C(enabled) and then A(enabled). showEmpty, showContent and showError each call q() when refresh_layout is non-null. The other fragments being updated with this one use the same calls apart from A, and they show how each of the rest maps to a readable name. B(false) becomes setEnableLoadMore(false), E becomes setOnRefreshListener, and Sf becomes onRefresh. C becomes setEnableRefresh, and q() becomes finishRefresh(). I rename the calls in place instead of adding a local wrapper or extension helper. A wrapper would only add a second vocabulary on top of the library's own, and the other fragments call the library directly.

I leave the second call in setRefreshLayoutEnabled, A(enabled), as it is. Its meaning is unclear, and I won't guess a name for it here. The listener in this file still declares its type as d and its parameter as i_2. The other fragments switch to OnRefreshListener and RefreshLayout, so this file's imports and declarations need a look to make sure they still resolve and match. The null guards before finishRefresh stay. A check should confirm four things. The file compiles. Pulling down triggers loadVideos. Load-more stays disabled. The refresh header closes on the empty, content and error paths. Toggling setRefreshLayoutEnabled should still enable and disable pull-to-refresh.